The settings editor composables class exposes its members under single-letter names: a for the sales tax editor screen, i for the text input card, o for the back arrow icon and t for the numeric check. The class comment has to map each letter to what it means. Callers read poorly, and anyone working on the settings editor has to look the letters up each time. Each public member should carry the name of the IconCache function or icon it forwards to, so call sites explain themselves. The comment should describe the members without a letter-to-name key. Behaviour must not change.

Today SettingsEditorComposables has four static members named a, i, o and t. They are thin forwarders. a casts the modifier and wraps the two callbacks, then calls IconCache.SalesTaxField. i does the same for IconCache.TextInputWithAction. o builds and caches an ImageVectorValue for the AutoMirrored ArrowBack icon. t returns IconCache.isNumeric. The names carry no meaning, so the class comment needs a legend ("a = …, i = …"). That legend can drift from the code without anyone noticing.

I'm renaming each forwarder after its target: SalesTaxField, TextInputWithAction and isNumeric. For o I'm using getArrowBackIcon, because it builds a value and there is no function of the same name to mirror. I could have kept the letters and improved the comment, but that keeps every call site unreadable. Matching the IconCache names fits the parallel cleanup in the sibling IconCache wrapper, which renames its forwarders the same way: NumberField becomes LimitedLengthTextField, EntryCard becomes TextInputWithAction, and so on. It also matches SettingsComposables, where b, d and e become SettingsTopBar, SettingsListItem and SettingsRowContainer. Once the names speak for themselves, the class comment can simply list what the class covers.

The bodies stay exactly as they are: the same casts, the same valueCallback and callback wrapping, the same lazy backIcon caching, and the same changed and defaults masks passed through. Overloading is not a worry. Each new name appears only once in this class, and these are static methods in their own class, so calling IconCache.SalesTaxField from inside SalesTaxField still qualifies to the other class and does not recurse. I still need to check that this class has no other member already using these names.

Every caller of a, i, o and t in the project has to switch to the new names. That probably includes the lambdas that build the sales tax screen and use the icon, and the other files that change alongside this one. A global search for SettingsEditorComposables.a, .i, .o and .t should turn them all up. A test should confirm that getArrowBackIcon returns the same cached instance on repeated calls. It should also confirm that isNumeric agrees with IconCache.isNumeric for digit strings, empty strings and non-digits. The composable forwarders are best covered by the project compiling cleanly and the editor screen rendering as before.